After a Facebook sign-in or sign-out started from the menus, the settings panel should show the current Facebook account state. Today these menu paths call a settings reload that is not aimed at the Facebook section, so the shown account can go stale.

In MenuTask, both branches walk a null-checked chain down to the settings fragment. In one branch the chain starts at clickedListener.menu.activity and in the other at sideMenu.activity. Once there, each calls settingsFragment.reloadSettings(). The new test drives sign-in and sign-out and calls settingsFragment.refreshFacebookSettings() after each. It checks that tv_fb_add_account names "Test User" after sign-in and no longer names it after sign-out. That is the entry point SideFragmentSettings probably exposes for updating the Facebook section. The broad reload is probably either gone or does not cover the account label, so I point both menu paths at refreshFacebookSettings(). I leave the null guards as they are, because the menus can run before the activity or the fragment exists.

I still need to check that SideFragmentSettings defines refreshFacebookSettings() as public and safe to call from the menu runnable. I also need to check whether anything else still calls reloadSettings(). A test should pin down that the settings label shows the account name after sign-in and drops it after sign-out.